Several Robolectric test classes each bring the app from a cold start to the home screen in their own way. Each one resets the App and ad board state by hand, walks through the splash and its ad, and polls for background work with its own loop. These copies have drifted apart. Some assume the splash ad always shows. Some give up silently when a wait runs out. One flag that a first start depends on is never reset. The new connect tests need the same path, so I want one shared and reliable way to reach home from a true first start.

Today DrawerTest, ResultPageTest and ServerListTest each reset `App.isEnabled`, `App.startedActivityCount` and every `AdBoard` in their own setup, and StartTest does the same. Then they launch `SplashActivity` and close the ad. DrawerTest and ResultPageTest call `host.until(AdActivity)` and then `back()` without checking the result. ServerListTest checks for null first. Several classes also have an `@After` that sets `App.isEnabled` back to true, because the splash leaves it false. The polling differs as well. ResultPageTest's `waitFor` gives up after 50 tries and the test carries on. ServerListTest loops and then asserts on its own.

I want this in `Host`, next to `launch`, `back` and `idle`. The state reset lives in the companion object so StartTest can call it without the rest of the route, since that test checks the splash itself. The reset also clears `App.adActivityClosed`, which none of the copies touch. A value left over from an earlier test in the same JVM could probably change what the splash does. With the reset at the start of every route home, the `@After` restores are no longer needed and can go.

The shared wait sleeps briefly and lets looper time pass on every try, because pings and ad loads run on other threads. It throws `AssertionError("timed out")` instead of returning quietly, so a missed ad load fails where it happens and not in a later assertion. The route home must cope with the splash ad not showing. It waits for either `AdActivity` or `MainActivity` and presses back only in the first case. Each test that currently does this by hand should switch to the shared route, and the new ConnectTest uses it too. Those tests should still reach home with the cached ads they expect.